Showing track info goes through small helper methods on the audio screen that each appear to clear or reset a single field. This hides what state actually changes before dialog 2 opens. Every caller should instead set that state plainly and visibly.

Right now this runnable removes dialog 3, calls clearTrackInfo and resetTrackInfoState, fills the title and description fields, then calls refreshTrackInfoFields before setting showingTrackInfo and showing dialog 2. The metadata callback, the cancel listener and StreamInfoCallbackAlt follow the same pattern. StreamInfoCallbackAlt uses numbered access$ methods whose names are unclear. As far as I can tell, each helper does one thing: it nulls infoTask, nulls pendingTrackItem, or zeroes trackInfoScrollY. I'll write those assignments directly at every call site. I'm not adding a combined helper, because the callers deliberately differ in ordering.

That ordering is the edge case to keep. Here pendingTrackItem is cleared before the fields are filled. The metadata callback clears it after, and its comment says so. The cancel listener clears pendingTrackItem before infoTask. The fields have to be reachable from these classes, so I should check their visibility and remove the now-unused helpers. A test should confirm that after showing info, infoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 opens.